On the vigilance verification details screen, the Forward To, Zone, Circle, Division and Subdivision dropdowns can save the wrong id. If the user types a few letters to narrow the suggestions and then taps one, the id saved belongs to whatever entry sits at that spot in the full list, not to the name that was picked. That sends the form to the wrong office and loads the wrong child lists. A pick should always store the id of the name chosen, whether or not the list was filtered first.

Each of these AutoCompleteTextViews has a setOnItemClickListener that uses the click position i straight into a parallel list of ids: forwardToValue.get(i), zoneDivisionId[i], circleId[i], divId[i] and subdivId[i]. The comments say the name and id lists match by position, which is true for the full lists. But the position an AutoCompleteTextView passes to the listener is a position in its adapter's current, filtered contents. Once the user types and the suggestions narrow, i no longer lines up with the full name list, and the id taken from the unfiltered list is the wrong one. The zone pick then feeds the circle list, circle feeds division, and so on, so one wrong id spreads down the chain.

My fix is to ask the view's adapter which item was actually tapped, using adapter.getItem(i), then find that name's index in the matching full name list (forwardToNames, zoneDivisionName, circleName, divName, subdivName), and read the id at that index. This keeps the existing parallel-list structure and the comments' promise of matching order, and it changes only the lookup inside each listener. Another option is to have the adapter hold objects that carry both name and id. That would be cleaner, but it means changing how every adapter is built and how the lists are filled, which is more than this needs. I'll update the two comments so they describe matching by the picked name's index instead of the click index.

The edge cases come from indexOf. If two entries have the same display name, indexOf returns the first one, so a duplicated name would resolve to the first id. That is probably rare for office names, but it is a limit of this approach. If the item were somehow not in the name list, indexOf would return -1 and the lookup would throw. That shouldn't happen, because each adapter is presumably built from the same list, but I still need to check that each adapter's items are the exact strings in the name list and not objects with a different toString. For subdivision, the non-null assertion on subdivId stays as it is.

A test should filter each dropdown by typing a prefix that matches an entry that isn't first in the full list, pick it, and check that the stored id (zoneMainId, circleMainId, divisionMainId, subdivisionMainId, forwardTo) matches that name's id. The same test should confirm that picking without filtering gives the same result as before.